The practice asset screen and the full-screen player do not get their analytics dependencies from the DI container. Their analytics helpers cannot be injected, so screens either build them by hand or go without event tracking. Both should be resolvable from the Koin analytics module, like the other analytics managers, so tracking works on these screens.

The analytics module definition is a Koin Module function. It registers the analytics managers as singletons, for example FlashcardsAnalyticsManager, WorksheetAnalyticsManager and ResetAnswerAnalyticsManager, each built with get(). The mediators for the channel practice asset screen and the full-screen player already exist in the codebase but are not registered. Resolving them through Koin would fail at runtime with a missing-definition error. I will register ChannelPracticeAssetScreenAnalyticsMediator and FullScreenPlayerAnalyticsMediator in the same block, import both, and use get() for every constructor argument. That matches the existing style better than separate factories or a new module.

The mediators probably wrap several of the managers already registered here, which would explain eleven and five arguments. I still need to check their constructors so the count of get() calls matches and each parameter type has a binding in some loaded module. If a type is missing or ambiguous, Koin only fails when the object is resolved. Making them single means one shared instance, which is fine if they hold no per-screen state. I should confirm that too. A Koin checkModules or verify test should pin down that both mediators resolve from the assembled graph.